When a learner opens a quiz that has already been evaluated and has no attempts left, the summary page at the end of the quiz hides the Submit button. Nothing replaces it, so she can look over her past result but has no way to take the quiz again. We want that summary page to offer a reset of the attempt instead of Submit. Once the reset goes through, she should see the server's message, the quiz screen should close and report success to whatever opened it, and the quiz should be available to take again.

Today QuizSubmitFragment is the last page of the quiz pager. It lists every question, grouped by section when there are sections, and shows a Submit button, tvSubmit. For an evaluated record, invisible() sets hideSubmit and hides tvSubmit, and onCreateView respects hideSubmit when it builds the view. After that the page offers no action, so a learner who has used up her attempts cannot move on from her result.

My plan is to put a second view on the summary layout, tvReset, and make it the exact opposite of tvSubmit. onCreateView sets it VISIBLE when hideSubmit is true and GONE when it is false. invisible() shows it at the point where it hides tvSubmit. invisible() can run before the view exists, and its existing null check on tvSubmit already covers that case; tvReset is assigned in the same onCreateView, so that one guard covers both views.

The reset request goes through a ResetAttemptManager. It takes the activity as a BaseActivity, the quizId and a ResetAttemptListener, so the network call stays out of the fragment, the same way other managers are used in this package. The fragment implements the listener itself. I considered refreshing the pager in place after a reset, but the questions, the record type and the evaluated state are all fixed when the fragment is created, so reloading in place would be fragile. Closing the screen is simpler. onResetSuccess shows response.getMsg() as a short toast, calls setResult(Activity.RESULT_OK) and finishes the activity, which lets the caller, probably the assessment list, refresh. The callback can arrive after the fragment is detached, so it returns early when getActivity() is null. The layout needs an R.id.tvReset view, and the manager and listener need to exist in the manger and listener packages. Both of those still need checking.

A test should open an evaluated quiz with no attempts left, page forward to the summary, and check that tvSubmit is GONE and tvReset is VISIBLE. It should then tap reset and check three things: the server's message appears as a toast, the quiz activity finishes, and after a refresh the assessment list offers the quiz to take again. A quiz that is not evaluated should still show Submit and hide reset.